Images loaded into cells can still overflow vertically. The resize routine scales a decoded bitmap down to fit the cell's width, but when the result is still taller than the cell it is left as is. The image should be scaled down in height too, so it always fits the cell.

In resizeBitmap, after power-of-two subsampling, the width check scales sWidth and sHeight together by fScale. The height check is chained with else, so it runs only when the width already fit. A wide and very tall image gets narrowed to newWidth, and its new sHeight can still be above newHeight, but nothing looks at it again. The doc comment's "or else by height" describes this either-or flow.

I'll make the height check a separate if so it runs after the width pass. Both branches scale width and height by the same fScale / 100, so aspect ratio holds. The height pass only shrinks, so the width stays within the limit. Two cases to check: an image that fits both ways should stay untouched, and one that overflows only in height should behave as it does now. I'll update the doc comment to say "by width and, if still too tall, by height". A test should feed an image that overflows both ways, where height still overflows after the width pass, and check the result fits within newWidth by newHeight.